Several fragments import two members of AppStateHolder under aliases, so `sharedStoreOwner` and `requireSharedStoreOwner()` read like local helpers. When someone reads createViewModel, it is unclear that both come from the same holder. The fragments should reference AppStateHolder directly, with no change in behavior.

Today createViewModel in AlternativeHoroscopesContentFragment checks `sharedStoreOwner != null` and then calls `requireSharedStoreOwner()`. Both names are import aliases for `AppStateHolder.instance` and `AppStateHolder.storeOwner`. The aliases hide that the null check and the owner lookup come from one place, and a reader can easily think they are unrelated properties of the fragment. BuyCurrencyFragment and NumiaIdFragment use the same pair of aliases with the condition flipped (`== null`), so I'm changing all three together to keep them consistent.

I'll replace the two aliased member imports with a single import of AppStateHolder and write `AppStateHolder.instance` and `AppStateHolder.storeOwner()` at the call sites. Each condition keeps its current direction, so the logic stays the same: use the shared owner when the instance is non-null, and fall back to the fragment when it is null. I'm leaving the `showFragmentToast` alias in BuyCurrencyFragment alone because it isn't part of this issue. Compiling the module is probably enough to check this. It would still be worth grepping for any other files that use the same aliases.